Several resource and state leaks need fixing. After logout, in-memory employee, activity, selfie and time-gap caches keep the previous user's data. Image holders keep their Activities alive after those screens are destroyed. Some helpers that read a content URI leave cursors or input streams open.

setReminder also has a bug with past dates. When the date has passed and the caller does not force it, the call returns false but never stores the reminder map. The old reminder with that ID then stays persisted even though it was replaced.

All of these should be fixed, and each should hold up across repeated use.

The logout routine commits its editor and clears the location and reminder-location preferences. It leaves the static fields locEmpHashmap, loc_activityHashMap, loc_selfieData and timeGap untouched. Any getter that lazily fills these from preferences will probably keep returning the old user's values until the process dies. Resetting them to null and 0 at the end of the routine should make the next read reload from the now-cleared storage. I still need to check that each getter handles a null field by reloading rather than dereferencing it.

holderWQualityList is a static map from EmpID to a map of holders. Each HolderWQuality keeps a strong reference to its Activity, and nothing ever removes entries, so every screen that showed a photo stays reachable. I considered wrapping the Activity in a WeakReference, but every reader of the context field would have to change. Instead I want a small sweep that walks every inner map with an iterator and drops holders whose owner is null or isDestroyed(). I'll run it at registration time, right after the outer map is ensured and before the EmpID entry is looked up. That is the one place new holders arrive, so growth stays bounded. The other user-information classes have the same holder map and need the same sweep. An inner map emptied by the sweep stays in place, which is harmless because the following code reuses or repopulates it.

The URI helpers leak too. The video path lookup and getNameFromURI read one value and return without closing the cursor. I'll read the value into a local, close the cursor, then return it. In copyUriToDestination only the output stream sits in try-with-resources, so the input stream from openInputStream is never closed. Moving both into the same resource list closes them in reverse order, even when the copy throws.

setReminder replaces any saved reminder with the same ID. When diff is below zero and set_even_if_time_is_passed is false, it returns before storing the map. The earlier replacement step has probably already dropped the old entry in memory, which I should confirm. Because that change never reaches storage, the stale reminder survives. Calling setReminderHashMap(context, reminderHashMap) just before the early return persists the removal. The doc comment should then say that a rejected past date still removes any saved reminder with that ID. The sibling reminder methods get the same treatment.

Tests should cover each fix. After logout, the cached getters should return data reloaded from cleared storage, not the previous user's values. After destroying an Activity and registering another holder, the destroyed holder should be gone. A rejected past-date setReminder should return false, and the persisted map should no longer contain that ID. The URI helpers should return the same values as before.